The scan screen's OCR result handling still depends on in-house wrapper types for the recognizer result and the task/listener plumbing. The recognizer now hands back Google's ML Kit and Play Services task types directly. The success/failure callback that builds the recognized text should work against those library types. The recognized text must still be assembled line by line in the same order, and stale or post-destroy results must still be dropped.

Right now ScanCallback casts the success result to our own ScanResult. It walks its sections as ScanSection and each section's lines as ScanLine, appending every line's text to a StringBuilder. A null line still adds a newline so line breaks stay aligned. It implements the listener interfaces from our tasks package. Elsewhere the recognizer call in ResultPostTask is moving to ML Kit's InputImage and a Play Services Task, with listeners registered on the main-thread executor. The object delivered to onSuccess will therefore be an ML Kit Text. The old cast would fail, and the listener interfaces have to match what ListenerEntry now expects.

So I switch the imports to the gms tasks OnSuccessListener and OnFailureListener and to com.google.mlkit.vision.text.Text. I cast the result to Text and iterate textBlocks as Text.TextBlock and lines as Text.Line. I keep the existing shape on purpose. The lock on the block guards only the read of the lines reference, and the loop runs outside it. The guard against a destroyed activity and the index versus photoVersion check stay unchanged. I'm not reworking the loop, because the goal is only to follow the type change, not to alter behaviour.

Edge cases: a null line text must still add a newline, and an empty block list should give empty text. A test should feed a Text with several blocks and lines, including a null line. It should check the joined output, and that results with a stale index or arriving after the activity is finishing are ignored. The other places that consumed ScanResult probably need the same change.